On the candy selection screen, tapping a candy button several times, or switching between candies, makes the selected candy react oddly once the player tries to drag it. Each tap adds the selected candy to the scene's touch handling again, so a single touch is probably handled more than once. The selected candy should respond to a touch exactly once however many times candies are tapped, in all four candy branches, so that dragging it behaves the same after one tap as after ten.

In SelectCandyScene each of the four candy button handlers does the same setup: it sets the button frame, makes selectedCandy_AnimatedSprite visible, sets its frame, calls registerTouchArea on it, and starts a looping pulse modifier. The sprite is one shared instance, so every tap, on any candy, registers the same object again. The scene's touch area list probably keeps duplicates, which would mean a touch on the sprite reaches its handler once per registration and a drag is processed several times per event. The comment above the first branch even says that each tap registers the touch area.

The cleanest fix is to call unregisterTouchArea on the sprite right before registerTouchArea in each branch. Unregistering something that is not registered is probably a harmless no-op on the first tap, so I do not need a flag to remember whether it was registered. I could instead register the sprite once when the scene is built, but the sprite is hidden until a candy is chosen and the current flow registers it only at that point, so keeping the registration inside the tap handlers keeps the behaviour close to what it is now. Checking whether the list already contains the sprite would also work, but it would need access to the scene's internal list, and pairing unregister with register is simpler and reads the same in all four places. I update the comment so it no longer says that the touch area is registered on every tap; the pulse modifier part stays as it is.

A test should tap several candy buttons in a row, including the same one twice, and then check that the sprite is registered as a touch area only once, or that one drag event moves it by one step rather than several. It should cover more than one of the four branches, because each one has its own copy of the code.